Callers outside the map controller, such as the guidance screens and the debug tools, have no way today to follow a navigation as it runs: when it starts, each guidance update with the rider's position and status, reroutes of any kind, leaving the route, and the end. They also cannot put a tappable pin for a spot on the map. I want these navigation events and route-search results readable from the controller, and a way to drop a spot pin that shows the icon for its kind or category and responds to a tap like the other markers. Without this, screens have to reach into internal state, or they cannot react at all.

`MapController` already exposes some of the state holder's streams to callers. `appUrlsStore` is a read-only getter that hands out `stateHolder.appUrlsStore`. `navigationEndResult` is a `MapStateStream` that callers subscribe to before stopping a navigation. The holder probably carries events for navigation start, guidance updates, route changes and route loss, but callers cannot reach them through the controller. On the marker side, `addClickableMarker` attaches the shared `markerClickListener` and passes the marker to `markerManager`. Nothing there builds a pin from a `Spot`, and `SpotPinMarker` is not imported yet.

I'll follow the `appUrlsStore` pattern. Each new member is a getter typed as `Observable` that returns the holder's stream: navigation start, guidance updates as a triple of `GuidanceInfo`, `CurrentLocation` and `GuideStatus`, route replaced, and route lost. I'd rather not create new subjects in the controller. That would duplicate state and open a gap where a subscriber misses events pushed before the controller forwards them. Handing out plain `Observable` also keeps callers from emitting into the holder. The navigation-end debug stream just reuses `navigationEndResult`, so there is still one source for the end. For the pin, a one-line helper wraps the spot in `SpotPinMarker` and passes it to `addClickableMarker`. That way tap handling matches the other markers instead of needing its own listener path.

There are a few edge cases. The pin helper reads `mapFragment.mapContext!!`, so calling it before the map context exists throws. Callers have to wait until the map is ready, and that timing needs a look at the call sites. The start event is meant to fire after the new navigation state is set, so a subscriber reading state inside the callback should see the started navigation. I still need to confirm that is how the holder emits it. The manual-reroute and add-via debug streams map to holder fields named `mapOverlay` and `mapSettingPrefStore`, and `mapPrefAltStore` and `cameraSubject` are passed through too. Those holder names are unclear to me. Before I rely on them, I have to check that each field really carries the route-search results its doc comment promises, namely the normal route searches and the via-spot reroutes.

Tests should cover the following. Subscribing to each new observable receives what the holder emits, in order, including a reroute showing up on the route-changed stream. The start event arrives with the state already updated. The end stream emits the same values as `navigationEndResult`. Adding a spot marker registers exactly one marker with the manager, with the shared click listener attached.